The DAO implementations in the database package refer to Room through short, cryptic names: classes like q0, d0, c0, t0 and methods like b(), c(), g(), y(), i(), D(). They do not line up with the names in Room's public API. Nobody can tell what the code does without guessing, and the comments have to explain single letters. I want these DAOs, starting with the app-detail one, to use Room's real, readable names. Behaviour must stay exactly as it is: same SQL, same bindings, same transaction handling. The code should be maintainable and should build against the standard Room and sqlite libraries.

Right now AppDetailDaoImpl holds a q0 as its database and a d0<AppDetail> as its insertion adapter. It also builds two anonymous c0 adapters, one for delete and one for update, and each overrides d() for the SQL and g(b.s.a.k, AppDetail) for binding. The save path calls b(), then c(), then i() on the adapter and y(), with g() in a finally block. The get path builds a t0 through t0.t(...). It queries through androidx.room.z0.c_2.b, looks up columns with androidx.room.z0.b_2.e, and finishes with D(). These names read as noise. The comments even have to say "y() runs only if i() returns without throwing", which tells you how bad it is.

The meaning of each name is clear from where it is used. q0 is RoomDatabase. d0 is EntityInsertionAdapter, and c0 is EntityDeletionOrUpdateAdapter. t0 is RoomSQLiteQuery, with t() as acquire and D() as release. The override d() is createQuery() and g() is bind(). b.s.a.k is androidx.sqlite.db.SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is setTransactionSuccessful and g() is endTransaction. On the adapter, i() is insert. The z0 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to switch straight to these real types and methods. Another option would be thin alias classes named c0, d0 and so on that extend the real ones, but that keeps the unreadable names alive and adds a layer for no benefit. A straight rename keeps the structure of each method the same.

Behaviour must not move at all, so I keep every SQL string byte for byte. That covers INSERT OR REPLACE into app_detail, the DELETE keyed on pName, the UPDATE OR ABORT and the SELECT with pName = ?. The bind bodies stay unchanged too: a null getLabel() still binds NULL at index 1, and the rest binds the way it does now. In save, begin comes before the try, the insert and the success mark stay inside the try, and the end stays in finally. An exception from insert therefore still leaves the transaction unmarked, and it still gets closed. In get, a null packageName is still bound as NULL and so matches nothing. Only the first row is read, and the cursor is closed and the query released in finally. I update the comments to name setTransactionSuccessful, insert, endTransaction and release instead of single letters.

One thing I keep as it is is the pairing where pName is written from getLabel() and get filters on pName using its packageName argument. The existing comments document it, and changing it is outside a rename. It still needs a separate look.

The same rename has to happen in the sibling DAOs: CategoryDaoImpl, AppUsageDaoImpl, PhoneUnlockDaoImpl and probably others in the package. They also use w0 for SharedSQLiteStatement and import b.s.a.k directly. In this file I can use fully qualified names for DBUtil, CursorUtil and SupportSQLiteStatement or add imports. Either works, as long as the imports at the top match the four Room classes actually used. I also need to check that the project's database class and the DAO interfaces now hand these constructors a RoomDatabase. The build dependency must be the standard Room and sqlite artifacts that actually provide these names.

For tests, an in-memory Room database is enough. Saving an AppDetail and reading it back by its label should give an entity with the same two fields. Saving a second entity with the same label should replace the first row rather than fail. Calling get with null, or with an unknown key, should return null. A case where the insert throws should leave no row behind. Together these pin the behaviour so the rename cannot quietly change it.